When someone is added to a task that has already started, their new work hours are not reliably stored and sent with the add before the screen closes. The team also is not updated and the screen does not close with its saved message. Both should happen so the added hours reach the server.

Right now the work-hours builder starts its own Thread, fills an ArrayList from inside it, and then posts insertWorkHours to the main looper. It returns the list at once, so the caller probably gets it empty or half filled. That list is also being written from another thread while the caller reads it, and the insert lands later on the main thread, perhaps after the caller has already sent or posted the rows. I will build the list and call insertWorkHours directly, and return the list only once both are done. The caller in initTask probably already runs on a worker thread that stores the rows before posting them, so the extra thread and the Handler bounce only add the race. I still need to confirm that every caller is off the main thread, because the insert now blocks whichever thread calls it.

On the after-start add-member screen, workHoursSaved has to become public so the activity can observe it and call updateTeam(). Tests should check three things: the added hours row is stored with the right TaskScheduleId, its id shows up among the posted workHours, and the screen finishes with RESULT_OK and the data-saved toast.